The catalog-sync code names things in ways that don't match what they are. The value sent as the X-PX-A header is the anonymous stats id from StatsPing, but it is called an attestation header. The local variables holding the stats, own and aid preferences are called pkg, cert and feed. The flag meaning "a seen set already exists" is called firstIssuedCensus. The preference keys and the header name are also written out as literal strings instead of being shared with StatsPing. Readers are misled about what is sent and why. I want the names to match their meaning, with no change in behaviour.

Today `sync` takes a third argument named `attestationHeader`. It passes it through `get` to `open`, and `open` sets it as the "X-PX-A" request property when it is not null. The only producer of that value is the stats path: `aliveId` reads three preferences, "ui.stats", "ui.own" and "ui.aid", into locals called `pkg`, `cert` and `feed`, and hands them to `StatsPing.id`. So the header carries a stats id, and nothing in this code attests to anything. The word "attestation", along with pkg/cert/feed, points a reader at the wrong idea. StatsPing's own parameters are already named stats, own and aid, so this file disagrees with the class it calls.

The fix is to rename, not to restructure. I'll call the threaded parameter `statsId` in `sync`, `get` and `open`, and update the javadoc on `sync` to match. In `aliveId` the locals become `stats`, `own` and `aid`, lining up with `StatsPing.id(boolean, String, String, String)`. In StatsPing the first parameter, `sentinelOn`, becomes `statsOn`, because it is just the catalog's stats switch. I'm keeping the two-step shape of `aliveId`: a first call with the flag forced to true lets it return null early without touching the cached catalog via `catalogStats`. Merging those calls would change when the catalog is read, and that is out of scope.

The literal strings are the part that can drift. Both the preference keys and the header name belong to StatsPing's contract, so `aliveId` should read the keys through StatsPing constants (`K_STATS`, `K_OWN`, `K_AID`), and `open` should use `StatsPing.HEADER`. The constraint is strict: each constant has to hold exactly the string used today. The keys must stay "ui.stats", "ui.own" and "ui.aid", or installed users lose their stored opt-out and the `own` value. That would quietly let an id be sent where it was suppressed before. `HEADER` must stay "X-PX-A" so the server sees the same header, and the javadoc on `sync` keeps naming it. I still need to check where StatsPing defines or uses these strings, so there is a single source.

In the seen-set logic, `firstIssuedCensus` is true when `sp.contains(K_SEEN)` is true, meaning an earlier sync already stored a set. The name suggests the opposite. I'll call it `seenBefore` and update the comment that explains why `seen.add(w.id)` has to be the left operand of the `&&`. The ordering itself does not change: every id is still recorded on a first sync, and nothing is reported as new until a seen set exists.

Some things stay as they are. The `get(url, max)` and `open(url)` overloads still pass null, so no header is sent for them. The 15000 and 30000 ms timeouts, the 4 MB catalog limit, and the "anything but 200 is an error" rule are untouched. Any other callers of `sync(c, pr, …)` or `get(…, String)` elsewhere need a quick look. Since only a parameter name changes, they should compile unchanged.

A test should pin the wire and storage behaviour, not the names. With "ui.stats", "ui.own" and "ui.aid" seeded in preferences, `aliveId` should return the same value as before, including null when stats is "off" or own is non-empty. A request made with a non-null id should carry it under "X-PX-A", and a null id should send no such header. For the seen set, a first sync with no stored set should report nothing new, and a second sync adding one wall should report exactly that id and its pack once.